DateUtil2 has several pairs of methods that return the same thing under different names. getToday and getDate both just return getCurrentDate, and getTime just returns getCurrentTime. Callers use a mix of these names for one value, which makes the date code harder to read and search. The helper should offer one name per value, and every caller, including the sign-in logic in UserFragment, should use it.

In UserFragment, isSignedToday compares user.getSignDate() with DateUtil2.getToday(). Both sign-in success paths call getToday to stamp user.setSignDate and userDao.setAttrendDate. The one in attend() and the one around line 258 store the attend date at different points, but both use getToday. getToday only forwards to getCurrentDate, so the value is identical. The plan is to drop getToday, getDate and getTime from DateUtil2 and switch their callers to getCurrentDate and getCurrentTime. The other option is to keep the short names and drop the long ones, but getCurrentDate and getCurrentTime are the real implementations and say more clearly what they return. BusLineDetailActivity and LinePlanFragment build lastQueryTime from getDate plus getTime, so they also need to switch. After that I still need to search the project for any other caller of the three methods before removing them, or the build breaks.

Behaviour should not change. The stored sign date and the comparison in isSignedToday still come from the same getCurrentDate string, so a user who signed in earlier today still shows as signed. Old stored dates keep the same format. A test only needs to check that isSignedToday returns true right after a sign-in succeeds, and that lastQueryTime is still a date, a space, then a time.